The boot test and the phone walk test each repeat the same few lines that lay out the device's storage: the SD card's BMS folder, the local storage folder, and a copy of the sample Readysta.STA route file. If one copy changes and the other doesn't, the two tests would boot against different devices without anyone noticing. The storage setup should be written once and shared by every test that boots the app.

Today bootRunsItsStepsAndEndsOnTheMainTaskScreen creates /mnt/sdcard/BMS and /mnt/local_storage. It then copies ../stubs/device/Readysta.STA into the BMS folder, replacing any existing copy, before it starts a FleetServer and the MainActivity. PhoneWalkTest's screensWithinThreeTouchesOfTheBootFitAPhone opens with the same block, word for word. I'll move those lines into a static, package-visible method on BootTest with a short comment. The comment will say the route file is one only the operator has. BootTest then calls the method, and PhoneWalkTest calls BootTest.deviceStorage(). A JUnit rule or a shared base class would also work, but it is more than two call sites need, and a plain static helper keeps each test's setup readable at the top.

The helper throws IOException, so BootTest needs that import. Both tests already declare throws Exception, so callers need nothing more. PhoneWalkTest can then drop its java.io.File, Files and StandardCopyOption imports. I'll also tidy its touch helper there: it can look up the view through ScreenJobsTest.v, and it can return void, since its returned activity is probably unused and callers should still get a check. Both tests should still pass with only the setup moved.